HostVtepEvent, like its sibling event classes, can only be built empty, so code that knows what kind of event it wants has to create one and then set the entity type by hand. It should be possible to build one already tagged with its kind, so the type can't be left unset.

Today HostVtepEvent extends BaseProblem and has only the implicit no-arg constructor, alongside its ENTITY_TYPE string constant. The setEntityType(ObjectType) call that BaseProblem (or its parent) probably provides is what callers use after construction. I'll add a constructor taking an ObjectType that calls setEntityType. I'll also keep an explicit empty constructor, because declaring any constructor removes the implicit one, and serializers or existing callers probably depend on a no-arg form. I'm applying the same pattern to FeatureImpactedEvent and HostFeatureStateMismatchEvent for consistency, and moving FeatureImpactedEvent onto BaseProblem so it gets the same setter.

I still need to check that setEntityType accepts ObjectType directly and how it maps the value to the stored type name. A test should build the event from an ObjectType and assert that its entity type names that kind. It should also confirm that the no-arg constructor still produces a usable instance.